In the paint screen, the helper that checks whether a picture is loaded into the drawing view has a name that says the opposite of what it does. It is named as if it detects a missing image, yet it returns true when an image is present. Every guard on the toolbar and colour buttons therefore reads backwards, which invites mistakes. The name should state plainly what a true result means, with behaviour unchanged.

Today `isNullImageView()` returns `imageDraw.getDrawable() != null`, and the comment above it already says it is true when an image is loaded. The callers use it correctly as a gate: recreate, undo, done, the colour picker, the brush button and `ItemClick` only act when it returns true. So the logic is right and only the name is wrong. Anyone reading `if (isNullImageView())` would assume the block runs when there is no image, and could "fix" it by negating the check, which would break every button.

I prefer a rename to `hasImage()` over the other option the code suggests: keeping the old name and flipping the return value, then negating every call site. That touches more logic for no gain and risks missing one caller. A positive boolean name also reads naturally in each `if`. The existing comment can stay as it is, since it now simply restates the name.

The method is public, so I still need to check the rest of the project for other callers, such as adapters or fragments that might hold a reference to the activity. Every use in this class has to change together, or the build fails. Behaviour should stay the same. A test should confirm that with no drawable set, the recreate, done, colour picker, brush and colour item actions do nothing, and that once an image is set they run as before.